The icon-only action buttons across the app have no text, so users can't tell what they do. Each icon should carry a short text label that appears and disappears together with its icon, so no label is left standing for a hidden button and no visible button lacks its label.

In the today's-schedule screen, each batch row shows imgBatchDetails only when the schedule's description is non-empty. Each lecture row shows imgLectureDetails on the same condition. imgAddAtt is shown or hidden by its own earlier logic. The layouts probably gain a text label under each icon, hidden by default or visible by default depending on the icon. The code that toggles an icon therefore has to toggle its label as well. For the two details icons I set tvLabelBatchDetails and tvLabelLectureDetails to VISIBLE inside the same description check. For the attendance icon there are several branches, so I copy imgAddAtt's final visibility onto tvLabelAddAtt once, after they all finish. That is less fragile than repeating the change in every branch.

I look the labels up through rowView or lactureRow, not the activity. Each inflated row has its own copy, and an activity-level lookup would hit the wrong one. The same pattern is needed in other screens and adapters that toggle icons. For recycled views the label has to be set on both the show and the hide path.

The layout defaults still need a look. The details labels only ever get set to VISIBLE, so they rely on starting hidden.

A test should check three cases: an empty description leaves both the details icon and its label hidden, a non-empty one shows both, and tvLabelAddAtt always matches imgAddAtt.